The data binding classes for the playback, search, driver mode, mini playbar and dialog layouts refer to view ids through an unusual `R$id` form that probably does not resolve in source. They should use the app's normal id resources so the project builds and views bind correctly.

In `ActivityPlaybackBindingImpl`, the static block fills `sViewsWithIds` with `R$id.fragment_container` at slot 1, after importing `com.hihonor.hnmusicplayer.R$id`. Slot 0 is the root, so `mapBindings` is asked for 2 slots. It is unclear why the dollar form is used. Java source normally reaches id constants through the nested class as `R.id`, so this import and reference probably fail to compile. I could import the nested class directly and write a bare `id.fragment_container`, but a lone `id` reads badly and could clash with other names. Importing `R` and writing `R.id.fragment_container` is the usual style.

The slot number stays at 1, so the constructor's bindings index is unaffected. The same fix applies to the other binding implementations: mini playbar, search, manual sort, fragment playback, both playing dialogs, and both driver mode bindings, each keeping its slot numbers. Other files still need a look for any remaining `R$id`. A test should confirm that the build compiles and that inflating the activity binding gives a non-null fragment container in slot 1.